The route destinations check fragment class names with `abzq.f`, a helper whose name says nothing about what it does. This check should instead use the standard Kotlin not-null expression check, so the route code reads clearly and stays consistent across every route class.

Right now `createRoute` in PrivacySettingsRoute takes `PrivacySettingsFragment.class.getName()`, passes it with the message "getName(...)" to `abzq.f`, and then builds a child route keyed "privacy_settings" under `AboutSettingsRoute`'s route. The call is plainly a not-null assertion on an expression value, but the name `abzq.f` hides that, and the same pattern repeats in HomeRoute, SettingsRoute, AboutSettingsRoute, DeveloperSettingsRoute and the other route classes. So I switch each one to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, add the import, and keep the message string exactly as it is.

Nothing else needs to change. The route key, the fragment class name and the parent stay the same, and so does the ordering around initialization of `AboutSettingsRoute.INSTANCE`. Any remaining callers of `abzq.f` elsewhere probably still need a look. A test only has to confirm that the route still resolves to the same key, fragment name and parent as before.